TrackPresenter's constructor takes its global layout watcher as a plain Object. Any value is accepted there, so the signature no longer says what the presenter depends on. That argument should be typed as the global layout watcher it actually is, so the compiler catches wrong arguments and the dependency list reads correctly.

Right now TrackPresenter takes sixteen constructor arguments and stores them all in an Object array named inputs. Every argument has a concrete type except globalLayoutWatcher, which is declared as Object. Other classes have the same kind of placeholder: projectStateController in CanvasController, RenderController, DraftController, ToolHost and ProjectWatcher, thumbnailLoader in EditorEngine, and the resolver in CreationPresenter. I'm retyping all of those in the same pass, now that the concrete types exist, so this constructor should move with them. Leaving Object here would be inconsistent with them.

I'm only changing the parameter type and keeping the name and position. The inputs array is built from the same arguments in the same order, so its contents don't change. Callers that construct TrackPresenter, probably the injection wiring, still need a look: each one has to pass a value of the GlobalLayoutWatcher type instead of an arbitrary Object. A test or a compile check should confirm that construction still works and that globalLayoutWatcher still sits fourth in inputs.